The offer info bottom sheet still relies on unclear calls and old shapes of the design components. It dismisses itself through an opaque `qb()` and locks the sheet through `n().e0(false)`. It overrides `layoutId` instead of the base dialog's layout hook, and it builds `StatusReportCardHeader` with parameter names that the header no longer uses. The fragment should compile against the current `MvvmBottomSheetDialog` and status card APIs. It should keep its existing behaviour: close when dismissed and stay non-hideable.

Right now the fragment overrides a `layoutId` property. Dismissal goes through `qb()`, and it calls `n().e0(false)` right after `setCanceledOnTouchOutside(true)`. None of these names says what it does. From context, `qb()` is dismissal. The `n().e0(false)` call probably fetches the sheet behaviour and turns off hiding. The header is built with `title`/`closeIcon` for `OneLine` and `subtitleTextColor`/`closeIcon` for `TwoLines`. Those names no longer match `StatusReportCardHeader`, which now takes `text` and `iconResId` for one line and `subtitleColor` and `iconResId` for two. A sibling offer info dialog in another module is moving to the same names and to `behavior.isHideable = false`. I want both dialogs to stay consistent.

I'll override `getLayoutResId()` instead of the property. `dismissFragment()` will call the plain `dismiss()`, and I'll set `behavior.isHideable = false` directly. That is clearer than keeping thin wrappers around unreadable calls. The header arguments move to the new names with the same values: the title, `state.subtitle`, the colour resolved from `subtitleTextColor`, and `ic_status_header`. The blank-subtitle branch still picks `OneLine`. Other places that use `StatusReportCardHeader` or the old `layoutId` hook probably need the same update, and I still need to check those. A test should check three things: a blank subtitle renders the one-line header and a non-blank one renders two lines, the sheet cannot be swiped away, and it still closes on an outside tap and on dismissal.